The rank screen (MineRankActivity) no longer builds against the shared Toolbar and ImageLoader APIs. It calls an unclear `toolbar.b(0, 0)` and an image-loader method that is no longer available. It should compile again, show the toolbar with no content insets, and show the user's avatar in a circular frame with the default placeholder.

In `initViews`, the activity calls `toolbar.b(0, 0)`. It is unclear what that name refers to, but it is meant to zero the toolbar's content insets. The standard Toolbar method for that is `setContentInsetsAbsolute(0, 0)`, so I'll use it to make the intent explicit. When loading rank data, the avatar goes through `ImageLoader.displayCircleImage`. The other screens moving in step call `displayImage` and related methods, so I'll switch this call to `displayWithCircleFrame`. It keeps the same context, avatar URL from `UserInfoDao.getUserString("avatar")`, target view and `ic_default_circle_avater` placeholder.

That method takes two extra trailing ints. I'm passing 0, 0, probably meaning no border width or colour. That should keep the avatar a plain circle, but I still need to check what those parameters mean. A quick check should confirm that the toolbar sits flush with no left gap. It should also confirm the avatar renders circular, with the placeholder shown when the URL is empty or fails to load.